The widget click actions in ReceiverWidgetProvider are named clickAction1 and clickAction2. The service's intent actions are intentAction1 through intentAction4. Nothing in those names says which button or receiver each one is for. I want names that say what each one does, so the widget and service code is easier to follow.

ReceiverWidgetProvider exposes two public static strings, clickAction1 ("waoc_click1") and clickAction2 ("waoc_click2"). UpdateWidgetService attaches the first to the record button and the second to the status icon and text. In ServiceMainApplication, intentAction1 through intentAction4 hold the status, player, control and widget actions. The only way to tell which is which is to trace each use. I am renaming them to recordClickAction, statusClickAction, statusAction, playerAction, controlAction and widgetAction.

The string values stay exactly as they are. Pending intents and registered filters therefore keep matching, and only the Java identifiers change. Because the widget fields are public, every reference has to be updated: the provider's onReceive checks, UpdateWidgetService and its javadoc, and WidgetTest. Other callers may exist, so the rest of the project still needs a search. The test already sends the record-click broadcast after a widget is deleted and checks that only the remaining id stays in list_avtive_widgets. It only needs the new name, and it keeps that behaviour pinned.